LabelWidget alignment is passed as raw integers such as 1, 2, 8 and 16 in AdScreen and several other screens and HUD classes. Readers cannot tell which alignment each number means. Every call site should state its alignment by name, so that layout intent is clear and harder to get wrong, with rendering unchanged.

In AdScreen the messageLabel is built with LabelWidget(8.0f, 88.0f, "", 1, ...). The fourth argument is an alignment flag, but the bare 1 hides that it means "center". The same thing happens elsewhere. UnlockScreen, LikeScreen and the MainGame loading label pass 1. The page labels pass 16. The help and more-app labels pass 2, and CashHud passes 8. These values match libGDX's Align bit constants: center is 1, top is 2, left is 8 and right is 16. So I can swap in com.badlogic.gdx.utils.Align.center, top, left and right and keep behaviour the same. A local enum or wrapper would mean converting back to the int that LabelWidget probably forwards to Label, so using Align directly is the simplest choice.

Each file needs the Align import. I also need to map each literal carefully, because 2 is top, not center, and 16 is right. The other call sites still need a look. Behaviour should not change, so a test only has to confirm that each label's alignment value is still the same as before.